In the SMS chat screen, a failure while loading a chat or while marking its messages as read is never handled. With RxJava this can crash the app, or the failure goes unnoticed by the user. These errors should go through the presenter's usual error handling instead.

Right now an inner observable maps its result to a TwilioChat inside a larger stream, and nothing handles errors on it. The read receipt in showChat is fired with a bare subscribe() on mModel.markAsRead(phone). With no onError consumer, RxJava hands the error to its global handler, and that usually crashes the app. For the chat stream, a single inner error also tears down the whole outer chain, so later emissions stop too.

For the inner stream I'll add observeOn(mRxSchedulers.androidThread()) and then onErrorResumeNext. It passes the error to doError and returns Observable.empty(). That way the error is reported on the main thread and the outer stream keeps going. For markAsRead I'll subscribe with an empty success consumer and an error consumer that calls doError. Putting onErrorResumeNext on the outer chain would end it after the first failure, which is why I scope it to the inner stream. A test should confirm two things: an inner failure calls doError and later chats still appear, and a markAsRead error calls doError without crashing.